StickerView can no longer wire up animated stickers, because the animation player now plays APNG files and exposes a different API. Stickers still have to loop when asked, redraw on each frame, and tell the view when a non-looping animation ends, including when looping is toggled during playback.

StickerView creates an AnimationPlayer for animated content. It sets public fields on it: view for redraws, loop for looping, and listener for the end callback. It sets loop a second time in the loop-flag setter, between pauseAnimation and resumeAnimation. The new AnimationPlayer keeps its invalidate and end listeners private behind setInvalidateListener and setEndListener, and its loop flag is now called looping. So those assignments no longer fit. StickerView already implements InvalidateListener, and StickerViewListener now implements onAnimationEnd, so both can be passed in as they are.

I'm only renaming at the two sites and keeping the pause, assign, resume order in the setter. I'll still check that pauseAnimation and resumeAnimation map onto the player's pause and resume. A test should pin down three things: a looping sticker keeps cycling, a non-looping one calls onAnimationEnd once and stops, and switching the loop flag during playback takes effect without restarting from the first frame.